The startup task in AppStartupTask still calls RemoteConfigLoader.defaults and NetworkReceiver.register, and these entry points have moved. Startup must keep seeding Firebase Remote Config with the app's defaults and keep registering the network receiver, so that config works offline and connectivity changes are still noticed.

AppStartupTask builds FirebaseRemoteConfigSettings and applies them. It then calls setDefaultsAsync with RemoteConfigLoader.defaults and starts fetchAndActivate, ignoring the result, because the defaults cover a failed fetch. Later it sends a broadcast, initializes FirebaseCMService and registers the network receiver through NetworkReceiver.register(application). The defaults map is now exposed as RemoteConfigLoader.remoteDefaults. Receiver registration goes through a helper, NetworkReceiver.receiverHelper.registerReceiver. So both call sites need to move to the new names. Behaviour should stay the same: the same defaults reach Firebase, and the same application context is used for registration.

I am not adding a local compatibility shim. Pointing the call sites at the new names keeps a single path. I still need to check that remoteDefaults holds the same key set as the old defaults. I also need to check that registerReceiver still guards against double registration if startup runs more than once. A test should confirm that the Remote Config defaults are set before the fetch, and that the network receiver is registered once at startup.